Across the app, the result of findViewById and similar lookups is often cast to View even though it is already returned as View. These casts do nothing, clutter the view-binding code, and trip lint or IDE warnings. They should go, with behaviour unchanged.

In WelcomeGroupFragment, the connector line between the step icons is looked up with view.findViewById(R.id.view_second_hypn) and then cast to View before it is stored in iconview3line. That cast adds nothing, because the lookup already yields a View. The same habit shows up in many classes, such as RewardDetailActivity, SelectAdapter, FaqListAdapter, the sub drawers, ItemViewBuilder and SurveyStartView. It also applies to inflate results and findViewWithTag calls. So this is a sweep across the project, not a fix to one file.

I only drop casts whose target is exactly View. Narrowing casts like (ImageView), (TextView) or (LinearLayout) stay as they are, since removing them would either break compilation or change the declared types. Every declared variable type stays View, so the bytecode's behaviour is unchanged, including the JOIN_INFO branch that hides the third step icon and its connector. Nothing new needs a test. A clean build and a lint pass with no redundant-cast warnings are enough. A quick check of the welcome pager is still worthwhile.